The account tests keep their own private way to open the login screen without auto-login and to type a username and password and tap Log in. The shared test helpers already contain the same steps inside their log-in routine, so the two copies can drift apart. Other tests also need just the tap step, without expecting the council list. The login steps should live in one place that every test uses.

Right now AccountTest has a private loginScreen() that starts LoginPageActivity with the auto_login extra set to "no". It also has a private logIn() that types into usernameEdit and passwordEdit and clicks LoginButton. The shared Ui.logIn in the helper class repeats those same steps and then returns nextStarted(ChoosePBTActivity.class). That return value is the trouble. AccountTest cannot reuse Ui.logIn, because one of its cases expects AgreementLoginActivity after the tap, not the council list. So it carries a copy instead. The fix is to split Ui.logIn into two helpers. loginScreen() opens the screen, and tapLogIn() types the credentials and taps without checking where the app goes. Ui.logIn keeps its behaviour by calling tapLogIn and then nextStarted(ChoosePBTActivity.class).

Adding a flag to Ui.logIn would be messier than splitting it, because each test asserts its own next activity. Once the helpers are shared, AccountTest drops its private copies and calls tapLogIn and loginScreen directly. The remember-me test still reads passwordEdit from a fresh loginScreen(). The call sites of the other tests should still be checked, probably for similar private copies. The existing assertions on phone_number, pbt and the stored name keep guarding the behaviour.